Money amounts are formatted by several separate helpers: one for the settle-up screen, another for transfer rows, another for the balance bars. Each has its own entry point, so the same amount and currency can end up rendered differently from one screen to the next, and any change to money formatting has to be made in several places. I want one shared place for turning minor units and a currency code into text, used by every screen, so amounts always look the same.

In SettleUpContent the status line calls MoneyFormatter.format(amount, currencyCode) for "<name> owes you …". For "You owe <name> …" it passes -amount, so the shown sum is positive. The detail line formats totals.paidBySelf and totals.paidByFriend the same way. Transfer rows use CurrencyText.formatTransfer and the bar drawer uses AmountFormat.formatAmount. That is three helpers doing one job.

I am adding a single MoneyFormat class. Its format(minor, currencyCode) delegates to MoneyKt.formatCurrency and turns a null code into "". formatAmount, formatCurrency and formatTransfer all route through that one method, so each caller can keep the call shape it already has. Here the change is only to point the four format calls at MoneyFormat.format. The negation for the "You owe" case stays in the caller, because the formatter has no reason to know which side owes.

The remembered rate action is built as C.StateGetterAction((W.a0_2) this.currency, 10). I am pointing it at C.I_2 with the same arguments. What that class is called is unclear to me, so I still need to check that it takes the same two arguments and returns something that casts to R3.a_2.

Other callers of the old helpers, which are probably elsewhere too, need the same switch before those helpers go away. Tests should pin down three things. A positive balance reads "X owes you" with the formatted amount. A negative balance such as -1250 is shown as a positive sum after "You owe X". The "You paid … · They paid …" line uses "They" when the person or the name is null. A null currency code should format without failing.